The deep-link translator holder only accepts the concrete Salesforce translator class, which ties this package to the Salesforce module and makes it hard to supply any other translator for that slot, such as a fake in tests. It should accept any deep-link translator while keeping its current field and constructor names.

Right now DeepLinkTranslators stores a salesforce.SalesforceDeepLinkTranslator in its public final salesforceTranslator field and takes one in its constructor, next to the ProductScannerDeepLinkTranslator. Both arguments pass through com.google.firebase.messaging.e_2.Q with their parameter names, whose purpose is unclear but which probably rejects nulls. Only the declared type is the problem: it forces a dependency on the Salesforce package. I plan to type the field and the constructor parameter as the general app.deeplink6.DeepLinkTranslator and change the import. I will keep the field name, the parameter name and the Q checks as they are, so existing call sites still compile, provided SalesforceDeepLinkTranslator implements that interface. I still need to confirm that.

Before I do this, I need to check every reader of salesforceTranslator for calls to Salesforce-only members, because those would break once the type is the interface. The product-scanner slot stays concretely typed. A test should build the holder with a stub DeepLinkTranslator and check that the same instance comes back from salesforceTranslator. It should also check that a null argument is still rejected.